Screen code currently passes the navigation controller around under two names: an unclear type `l1.F` in some places and `navigation.NavController` in others. Callers then cast between the two, for example when `supplyTypeScreen` hands its controller to a list item. That makes the code hard to read and leaves room for ClassCastException at those casts. Every composable entry point and restart lambda that takes a navigation controller, this screen-content lambda included, should take the standard `androidx.navigation.NavHostController`, so the types line up across files without conversions.

Right now `ScreenContentLambda` takes its first constructor argument as `l1.F` and stores it in the untyped `host` field. In `k`, the branches for `classId` 0, 1 and 2 each cast `host` back to `F` before calling `T.a_2.m` with the other captured values, the composer, and flags computed by `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. The type `F` is named only through its import, and it tells a reader nothing about what the value is.

The problem is that the project has no single controller type. `listScreen`, `supplyTypeScreen`, `appNavHost`, `QueryChangeHandler`, `SupplyForms.supplyForm` and `NavigateCallback` declare `l1.F`. `SupplyScreenContent` and `ContainerRowContent` use `navigation.NavController`. Wherever the two meet, someone wrote a cast, such as `navController as navigation.NavController` in `supplyTypeScreen` or `(navigation.NavController) navController` in `NavigateCallback`. A cast like that only works if the runtime object happens to satisfy both types, and nothing in the signatures promises it will.

I'm making `androidx.navigation.NavHostController` the one type used everywhere. It's what `NavHost` works with, and since `appNavHost` already builds on `androidx.navigation.compose.NavHost`, it's the type the real object has anyway. The alternative would be to keep `F` and add adapters, or to standardise on `navigation.NavController`. Both would keep an unclear type at the boundaries and keep the conversions alive, so I'm not taking either. In this file that means switching the constructor parameter from `F` to `NavHostController`, switching the three casts in `k` to match, and replacing the `l1.F` import with the androidx one. `l1.B_2` is still used, so its import stays.

The change has limits I need to respect. `host` remains an untyped field, so each cast is only as good as the constructor. The class comment says a `classId` outside 0, 1 and 2 falls into the default branch, where the casts expect the first constructor's types. That contract isn't something I'm touching. `T.a_2.m` receives the controller, so its first parameter has to become `NavHostController` as well, or the calls won't compile. I need to check that and change it in the same pass. The `((Number) obj2).intValue()` call and the flags computation stay exactly as they are.

The same rename has to be carried through to everything that builds or consumes this lambda. That covers the Kotlin screens, `SupplyScreenContent`'s constructor, its `changedInstance` key and its local variable, `ContainerRowContent` along with its `ListEntryItem` superclass, `NavGraphContent`, `LazyItemLambda`, and `app.screens.ResultKt.supplyResult`. The leftover cast in `NavigateCallback` becomes a no-op, and I'll remove it if it's harmless to do so. I should also search for any remaining `l1.F` or `navigation.NavController` references, so that no cast between them survives anywhere.

For tests, I'd like a composition test that builds `ScreenContentLambda` for each `classId` of 0, 1 and 2 with a real `NavHostController`, invokes `k`, and checks that `T.a_2.m` receives the same controller instance with no ClassCastException. A second test should navigate from `supplyTypeScreen` through a list item and confirm the destination is reached on the shared controller.